The data binding classes for the music, speaker, avoid, controller and draw-path screens look up view ids through `AppResources.Id` when registering views that have ids but no bound expressions. They should use the app's standard generated `R.id` resource ids instead, so view ids resolve the same way as in the rest of the project.

Today `MusicActivityBindingImpl` fills its static `sViewsWithIds` table with `AppResources.Id.guide_line_toolbar`, `tool_bar` and `layout_anchor`, mapped to slots 6, 7 and 8 of the nine-slot array. The sibling binding classes follow the same pattern, some through an import and some with the fully qualified name. I want every one of them keyed on `com.cyvizo.mbotseries.R.id`. Then the lookup goes through the ids that the layout inflation and `mapBindings` actually use. It no longer depends on a separate holder class whose values would probably have to be kept in step with R by hand.

The change is mechanical. I swap the import in files that import `AppResources`, and the qualified reference in those that don't. The slot numbers stay exactly as they are, because the superclass constructors read those positions. After this, `AppResources` may have no users left, so that needs a look. A test should inflate each layout and check that the toolbar, guideline and anchor fields are non-null.